The map filter's trap-visibility state does not line up with the code that drives it. The view model and the lock-toggle handler refer to the filter state, and to the stored lock preference, under names and a type that don't agree. As a result, switching the lock off cannot reliably hide traps or mark the filter as disabled. Both sides need to use the same state so the visible flag follows the toggle.

Today MapFilterViewModel builds filterState as a ChildMap. It reads the stored flag from preferences.lockState.flow, computes the visible flag from filterState.changed, and takes the second LockState field from filterState.dirty. refreshFilter reads filterState.open. The toggle handler (SuspendActionLambda kind 4) treats model.filterState as a FilterState. It writes open, and when the toggle goes off it writes resetPending and refreshPending. Those are not the fields the view model reads, so the toggle and the emitted LockState are disconnected. I align both sides on ChildMap's fields: enabled for the open flag, wasDisabled and isDisabled for the two markers, and lockEnabledFlow for the preference. I don't keep a separate FilterState type, because the model already owns a ChildMap and a second type would only reintroduce the split.

The rule itself stays as it is. The visible flag is shown && !wasDisabled, and the second LockState field is isDisabled, both in the constructor and in refreshFilter. One case needs a look: the handler only ever sets wasDisabled and isDisabled to true, so after one disable, turning the lock back on probably still yields a hidden flag. Other renames, such as demoInstalled, notificationsDenied and ZoneCenterSource, travel with this in neighbouring files. A test should check that a false toggle followed by refreshFilter emits LockState(false, true). It should also check that the constructor with the preference on, and no prior disable, emits a visible flag.